The Kuaishou branch of the ad worker factory builds its workers from classes named only by an ad type number (type 1 loader, type 2 loader, and so on). These names say nothing about what each one loads: native, reward video, full-screen video, feed, draw, interstitial. This makes the mapping from ad type to behaviour hard to check. The factory should build the descriptively named Kuaishou workers for each ad type it already supports, keeping the same type-to-behaviour mapping.

Right now the factory switches on adType. For types 1, 2, 3, 4, 5, 9, 10 and 11 it builds a KsAdTypeNLoader, always with the same arguments: context, adSource, config, adListener, params, bidId. The number in each class name only repeats the case label. Nothing in the factory tells a reader which format each type is. The same naming problem is being fixed in the CSJ loader factory. So this factory should follow the same scheme rather than keep numbered names.

I plan to swap only the constructed class in each case. The argument list and the case labels stay as they are, so every ad type keeps pointing to the same kind of worker. I could keep the numbered classes as thin subclasses or aliases of the named ones, but that would give two names for each worker and hide the mapping again, so I won't. Cases 3 and 11 both become full-screen video adapters, as two separate classes. I must keep them apart and not merge them, since they may differ in ways I still need to check. Case 7 is not part of this rename, and I will look at it separately.

Before this goes in, I need to confirm three things. Each named class must have a constructor that takes exactly these six arguments. Each must be assignable to adWorker's declared type. No other code may still reference the numbered classes. A test should build the factory output for each supported adType and check the concrete class returned. It should also check that an unsupported type behaves as it does now.